The dirty-tracking code in ExtvmmVMNetwork treats dn, rn, status and the extra-properties map differently from every other attribute. Every other attribute uses a named mask; these four use the bare numbers 0x1, 0x2, 0x4 and 0x8, scattered through the dirty check, setattr, the XML writer and validation. A reader can't tell what these bits mean without reconstructing it from setattr, and a mistyped literal would go unnoticed. I want all four referred to by name, consistent with the other attributes and with the sibling model classes getting the same cleanup. Behaviour must not change.

Today the class keeps one int, dirtyMask0, as a bitmask of which properties have been set. Most properties already go through named masks such as FLD_MASK0_DESCR, FLD_MASK0_FABRICNETWORKNAME and FLD_MASK0_POLICYOWNER. The four inherited or structural ones are tested and set with raw literals: 0x1 for dn, 0x2 for rn, 0x4 for status, and 0x8 for the extra-properties map. Those literals appear in five places: the dirty-check method, setattr, the DIRTY branch of the XML writer, the extra-properties reset in setattr's fallback branch, and the validation block.

The problem is readability and fragility, not a wrong result. Nothing ties 0x4 in the validation block to the 0x4 that setattr ORs in for status, except that the numbers happen to match. If someone edits one site and not the others, or types 0x2 where 0x4 was meant, the symptom is quiet. A property can fail to be written in a DIRTY write, or fail to be validated, and no compile error appears. Giving each bit a name makes each site say which property it means.

I'll replace every literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. Those names match the existing FLD_MASK0_ convention and are the same names the sibling classes are moving to, such as PolicySystemEp, AaaEpAuthProfile and VnicIScsiStaticTargetIf. Before I rely on them, I need to check where they are defined. They are probably defined once where all these ManagedObject subclasses can see them, and their values must be exactly 0x1, 0x2, 0x4 and 0x8. The alternative is a private set of constants per class. That would repeat the same duplication the literals already have, so one shared definition is the better choice.

The key edge case is value equality. If any constant differed from the literal it replaces, dirty state set by code paths I haven't touched would stop matching. The xtraProperties bit is the most delicate. In setattr, a clear bit causes the map to be replaced with an empty one before the value is stored. In the writer, the same bit decides whether extras are emitted for a DIRTY write. Both sites have to use the same name, and that name has to keep the value 8. I should also confirm that none of the class's own field masks overlap the low four bits. They probably start above them, but I want to check. The setattr comment still mentions "bit 0x8". That stays accurate as long as the value is unchanged, though I might reword it to refer to the name.

The other files show this is a sweep across many generated-style model classes, so the same substitution has to land in each of them. Sweeps like this tend to miss a site. I'll search this class for any remaining bare 1, 2, 4 or 8 applied to dirtyMask0 in any form, hex or decimal, before calling it done.

Tests should pin down that nothing observable moves. Setting dn, rn or status via setattr makes the dirty check true for that name only. A DIRTY write then emits exactly those attributes and leaves out the unset ones. Validation runs for dn, rn and status only when they are dirty. An unknown property name lands in the extra-properties map. A second unknown name before the bit is set still triggers a map reset, and after the bit is set the map is kept. The XML from ALL and DIRTY writes should be byte-identical to what the current code produces for the same sequence of calls.